The accounts editing dialog no longer builds against the current shared GUI and logging APIs. The logger now lives in a common logging package. The dialog base class and key handling expose differently named hooks, and the client properties expose a name instead of a label. The dialog needs to compile and behave as before against these APIs: its resource name, Alt+V/Alt+O shortcuts and client display names should all still work.

AccountsPanel extends BaseDialog. It currently imports AppLogger from the old util logging package and overrides getResourceName to supply "PLHTTPMYPCCFGEditUser". Its key listener forwards each key press to getContentPanel().handleKeyPressed so the base dialog buttons can react, and only then handles its own Alt+V/Alt+O shortcuts if the event wasn't consumed. The row's getName appends the client's getProperties().getLabel() in parentheses after the owner id. All four of these now point at members that the shared layer has renamed or moved. Other config sections are being moved to common.logging.AppLogger and dispatchKeyEvent in the same way, so I'll follow the same convention rather than add adapters.

So I need to switch the import to the common logging package and rename the override to getDialogName. I'll also make sure it really overrides something, since @Override will catch a mismatch. The forwarding call becomes dispatchKeyEvent, and that has to keep consuming events so the isConsumed check still gates the dialog's own shortcuts. getLabel becomes getName. The null and empty guard stays, so clients without a display name still show only the owner id. A test should check the dialog's resource name, that Alt+V/Alt+O still set rights when the buttons don't consume the event, and the display name with and without a client name.